The onboarding value setters still point at the old onboarding composables holder and its `marker` field, while the onboarding screens now live under the `onboarding` package. Every case of `ValueSetterAction` should refer to the current onboarding holder, so the setters stay in step with the rest of onboarding. How the setters store values should not change.

Today each of the five cases in `ValueSetterAction.invoke` reads `OnboardingComposablesKt.marker` into an unused local of type `Q3.i_2`, then writes to `state`. Case 0 stores `step.name()` so readers get a String. Cases 1 to 4 null-check the incoming String and store it as is. The unused read is probably there to make sure the holder class is initialized before the state is touched, so I keep a read and do not drop it. I point it at `onboarding.OnboardingScreensKt.skippedSteps`, typed as `java.util.Set`. `PairValueSetterAction`, `StateResetAction`, `ActionCallback`, `SaveLimitAction` and `OnboardingStepContent` get the same switch, so every onboarding action touches one holder.

I leave the `setValue` calls and the `checkNotNullParameter` checks exactly as they are. A test should pin down that case 0 still stores the step's name string and not the step object. Cases 1 to 4 should store their input unchanged, and each case should still return `$status`. Reading `skippedSteps` must not throw during class setup. The remaining references to the old holder across the project still need a search so none are missed.